The profile-input rule (only letters, digits and spaces allowed) is tested in a catch-all class that mixes it with the protocol-search and notice-export rules. It should be checked alongside the other field validators. The test should also cover what happens when a pasted or multi-character entry contains a single disallowed character.

Today the profile-input check sits in Issue11RulesTest next to the protocol search query and the notices JSON export. It builds a SpannableStringBuilder holding "Seefeld", attaches ValidationUtils.inputFilter("[a-zA-Z0-9 ]"), appends "strasse 10", "!" and "ü", and checks that only "Seefeldstrasse 10" remains. That tests the filter only through an editable text buffer. It also only tries single bad characters, so a mixed insertion is never exercised. I am splitting that class by job: the protocol part becomes ProtocolRulesTest, the notices part becomes NoticesRulesTest, and the input rule moves into ValidatorsTest beside the email, password and token checks.

In ValidatorsTest I call filter.filter directly with a null dest. An accepted insertion such as "strasse 10" should return null, meaning it is taken as typed, and "!" should return "". The case I most want to pin down is "Zürich". A single character outside the pattern should refuse the whole insertion, returning "", rather than stripping just that one letter. The moved test only needs the ValidationUtils import.